Kotlin code across the app no longer compiles where it calls the generic view lookup `getView(id)` (on dialogs and adapter view holders) without anything that tells the compiler which view type to return. Examples are `val destView = getView(id)` and `getView(id).setOnClickListener(...)`. Each of these call sites fails type inference, and that blocks the build.

A related call passes a plain array where varargs are expected. The goal is to get the module building again and leave runtime behaviour exactly as it is: the same views selected, the same listeners attached, the same results delivered.

In HomeCustomTimeDialog, several places fetch views by id through `getView`. Some declare the result type, as in `val itemView: View = getView(mDefaultSelectID)`. Others don't, such as `val destView = getView(mDefaultSelectID)`, the `itemView` in `initResetTodayTimePicker`, the confirm-button lookup in `onTimeSelectedListener`, and the `getView(...)!!.isSelected = false` calls in `resetSelectedView` and `clearSelectedView`.

The lookup probably has a signature like `fun <T : View> getView(id: Int): T`. When nothing constrains T, Kotlin cannot infer it and rejects the call. That explains why the annotated declarations still compile while the bare ones and the chained `.setOnClickListener` calls fail.

The least invasive fix is to supply the type argument explicitly as `getView<View>(...)` at each failing site. There are two alternatives. Annotating the local variable works for assignments but not for chained calls. Changing the base class's `getView` back to return a plain `View` would ripple into every caller that currently relies on getting a typed result.

I'll use `View` rather than a narrower type, so nothing beyond what the code already does gets cast at the lookup. The later `(destView as TextView)` cast stays where it is, so a wrong id still fails at that same cast. The lines that already declare `: View` need no change.

The `!!` after `getView<View>(...)` in the two reset paths I'll leave alone. If the return type turns out to be non-null, it is only a redundant assertion, and removing it isn't needed to build. Both reset functions keep their `-1` guard, and `clearSelectedView` still clears the highlight before setting `mSelectID = -1`.

The same inference failure shows up elsewhere, and those sites get the same treatment:
- `CommonDetailsTwoListSelectDialog`
- `TwoLevelsListScreenDialog`
- `CustomerBatchCreationDialog`
- `VisitTrackAdapter`'s `holder.getView`

`ScheduleRemindFragment` hits a neighbouring problem. It passes `arrayOf(...)` of `findViewById` results into `setClickListeners`, which is probably a vararg of `View`. The fix there is to spread a typed array, `*arrayOf<View>(...)`, so each button is registered individually. Other files that call `getView` without a target type still need a look for the same pattern.

For verification, the main check is that the module compiles. Behaviourally, a few things should stay the same after a build:
- Opening the dialog still highlights the default preset.
- The month range is still used when the dialog opens, and the day-begin to day-end range is still used after `initResetTodayTimePicker`.
- The confirm button still delivers the result only to the last listener registered.
- After a custom date is picked, no preset stays highlighted.
- The remind buttons still route their clicks to `onClick`.